The analytics import deletes its input file in every case, even when the database connection, the file read or a batch insert fails, so a bad run loses the data for good. The file should be kept whenever the database side did not go through. Values containing quotes, backslashes or control characters currently produce broken JSON in the webhook payloads, for both the gestor and the financeiro exports. An interrupt during a request is swallowed and the loop carries on. The financeiro export also never counts the rows it actually sent.

Right now the gestor method opens a reader on FILENAME, a connection and an insert statement in one try-with-resources. It adds each parsed line to the batch, flushes when count equals batchsize (118), and POSTs each line to the webhook. The finally block deletes the file no matter what happened. A failed connection, an IOException on the read or an SQLException from executeBatch all end with the file gone, and the only record left is a log line. I want the file deleted only when the run got through the database work cleanly.

To do that I need a failure flag that the finally block checks before deleting. I start it as true and set it to false only after the resources are open. That covers a case the catch clause does not: if the connection comes back null, connection.prepareStatement throws a NullPointerException. That exception is not an IOException or SQLException, so it skips the catch but still reaches finally. Starting pessimistic means that path keeps the file without my having to list every exception type. The per-line SQLException handler and the outer catch both set the flag back to true. I could use a plain "succeeded" flag set at the end of the try, but that would not catch the per-line SQLException, which is logged and swallowed inside the loop.

Looking at the batch handling, I also see a latent problem. The reset of count comes after executeBatch. If executeBatch throws, count stays at 118 and keeps growing, and because the check is ==, the batch never flushes again until after the loop. Resetting count before calling executeBatch keeps the counter correct even when the flush fails. That matters because the run goes on after a logged database error.

The JSON is built with String.format and the string field goes straight inside quotes. A programa or valor containing a double quote or backslash breaks the payload, and so would a raw control character. No other file changes, and I don't want to add a JSON library for two format strings. So I'll write a small private static escaper that backslash-escapes quote and backslash and writes chars below 0x20 as \u00XX. I'll use it in both methods. The numeric fields are %d and need nothing.

Both methods catch IOException and InterruptedException together, so an interrupt is logged and the loop moves on to the next request. I'll split the catch. IOException keeps the current behaviour. InterruptedException logs, restores the interrupt status with Thread.currentThread().interrupt() and breaks out of the loop. In the gestor method, breaking still falls through to the post-loop executeBatch for whatever is pending, which is fine. In the financeiro method, novos is never incremented on a successful send, so I'll increment it right after the response is logged, which counts only requests that returned.

Tests should check these cases. The file survives when executeBatch throws and when the connection cannot be opened. It is deleted on a clean run. A programa with embedded quotes, backslashes or a tab produces valid JSON. After a failed flush, the next 118 rows still trigger a flush. An interrupted send stops the loop and leaves the thread's interrupt flag set. The financeiro count matches the number of successful responses.